The drawer refresh in ViewUpdateTask no longer matches the classes it drives. NavigationDrawerFragment, SectionBuilderTask and the delayed-task classes have been reshaped: the fragment now exposes updateHeader, updateFooter and savedTitle, and the wrapper now carries outFeedIds, outFeedCounts and hideEmpty. ViewUpdateTask still calls the old members, so the drawer tree cannot be rebuilt, the saved item cannot be highlighted and the active row cannot be reselected. Kind 7 should work against the current members again. The callback kinds (1, 2 and the catch-all) should leave this runnable.

ViewUpdateTask is one runnable that switches on a kind and casts target to whatever that kind expects. Kind 7 is the large one. It copies a SectionBuilderTask snapshot into InoReaderApp.appState, looks up the saved item, prepares the drawer views, notifies the adapter, restores expansion, searches for an item to highlight, and posts two delayed tasks at 500 ms and 3500 ms. Right now it reads totalCounts, unreadCounts and selectActive from the wrapper. On the fragment it calls prepareTree and prepareList and reads and clears highlightId. It builds PairTask and SimpleTask for the delayed work. None of these fit the reshaped collaborators anymore, which is the whole problem.

The fix is to rebind each use to the member that now plays the same role, keeping the order. Element 0 of outFeedIds goes into readerSession.currentTitle and element 0 of outFeedCounts into unreadCount. The comment about element 0 still holds. updateHeader and updateFooter take the place of prepareTree and prepareList, and they still run after appState is filled, since they read it. I will fix the comment above case 7 to name them. savedTitle replaces highlightId in the null/empty check, in both label comparisons of the search loop, and in the clear-after-use that keeps the highlight one-shot. BackgroundTask4 (with the same holders and 8) and RemoteTaskRunner (with 4 and this) take over the two postDelayed calls. hideEmpty gates the setSelectedItem call. That last mapping is the one I am least sure carries the same meaning as selectActive, so I want to confirm in SectionBuilderTask that it really means "reselect the active row". MainActivity is moving the same way, calling updateHeader, refreshTree and drawerLayout.closeDrawer directly, so I am following where the fragment already went rather than putting old names back.

An alternative would be to keep thin forwarding methods on the fragment and wrapper under the old names. I don't want to do that: it hides which field really feeds currentTitle. It also keeps two names for one thing in a class that is already hard to read.

Separately, the default branch (ApiCallback.onResult) and cases 2 (FilterHolder's logger.report, skipped when the logger is null) and 1 (PositionHandler.onPosition) come out of this switch. They go into ViewUpdateTaskCases, which groups them by kind. These handlers have nothing to do with view updates, and their casts are the kind that fail with ClassCastException when a kind is misrouted.

The risky edge is what happens without a default. Any kind with no case, including 1, 2 and negatives, now leaves the switch and runs the trailing kind-0 code instead of calling a callback. Before doing this I have to find every place that builds a ViewUpdateTask with one of those kinds and move it to wherever those handlers end up. If any creator is left behind, its target gets treated as kind-0 input, which is a silent misbehaviour, not a crash. I also need to check that outFeedIds holds a String, since currentTitle takes it directly.

A test should build a SectionBuilderTask with known outFeedIds and outFeedCounts, run kind 7, and check that currentTitle and unreadCount come from element 0. It should check that a set savedTitle matching a child label schedules both delayed tasks and ends up null. It should check that no match schedules nothing. It should also check that setSelectedItem is called only when hideEmpty is true, with the navigationCursor's left and top. A simple search for remaining callers of kinds 1 and 2 would protect the switch change.